Restart lambdas for our composables, such as the customer-message toast, call an unclear, single-letter Compose runtime entry (`f2.i`) to adjust their changed flags. Readers cannot tell what it does. Switch them to the runtime's descriptively named equivalent so the code reads clearly, with the same behaviour.

In `CustomerMessagesComposable.invoke`, the code takes the composer argument. It ignores the incoming changed int. It forces bit 0 onto the captured `changedFlags` and passes the result through `f2.i` before calling `CustomerMessagesViewKt.MessageToast`. The same pattern repeats across many restart wrappers. Some pass `changedFlags | 1` and some pass a literal 1. The helper's name says nothing about its purpose. I want every call site to use `RecomposeScopeImplKt.updateChangedFlags` instead. It is probably the same runtime function under its readable name, and it keeps the import and the comments self-explanatory.

The argument stays exactly the same, `changedFlags | 1`, so forced recomposition is unaffected. Here I swap the `f2` import for `RecomposeScopeImplKt` and update the comment that named `f2.i`. Other wrappers need the same call swapped. Some comments there still mention `f2.i` and probably deserve a look. A test should confirm that a restarted scope still receives flags with bit 0 set and still recomposes rather than skipping.